The popup scenes use a method called setStarsEnabled to switch their buttons on and off. Pausing turns it on, resuming turns it off, and tutorial steps use it too. The name only describes the star highlight, but callers treat it as "this button is usable right now." Buttons should expose a plainly named enabled state so every popup reads honestly and consistently.

In ResetCooldownScene, onPause makes dismissButton and confirmButton visible and calls setStarsEnabled(true) on each. onResume and initContent do the reverse, hiding both and passing false. Most other popups follow this pairing of setVisible with setStarsEnabled, including FirstPurchaseScene, MissionDetailScene, MaxRankScene, ExitConfirmDialog, AbortMissionScene and DailyFreeRewardScene. The name suggests decoration, but the call sites use it as the button's enabled state. Adding a separate enabled flag next to the star one would leave two overlapping switches. I'd rather replace setStarsEnabled with setEnabled throughout.

The change here is mechanical, and the same boolean goes to the same buttons in the same order. I still need to check the button class itself. setEnabled must keep driving the star effect, and it must not collide with any inherited setEnabled that means something else, such as touch handling. Other callers of the old name probably exist beyond these scenes, so I'll search for them. A test should pin down that pausing enables both buttons and resuming disables them, exactly as before.